On the unload screen, once a log is bound to a holding point, scanning another holder's card does nothing useful. It should ask the user whether to hand over to that holder instead, and the current holder should stay unless the user confirms.

Today onNfcScanned in UnloadViewModel only looks for a Staff whose nfcno matches the serial. If that staff is the log's collector, the card asks to take them off the log. A card belonging to a Customer marked as a holder (ishold 1) is not handled at all once a log exists. I want to check for such a holder first. If the log has a dept and the holder's id differs from it, I fire getHolderEvent with that holder and consume the scan. That event presumably already drives the "与 … 交接？" confirmation elsewhere, which still needs a look. The collector-card path stays untouched.

There are edge cases to respect. If there is no log, or the log has no dept, I don't intercept. Scanning the same holder's card again also falls through to the staff check. The test should scan a second holder and see the prompt. After answering no, the log's dept must still be the original holder.